RadioRoomController calls radio layout methods that don't match what KRadioLayout exposes. It passes a whole user object where only a uid is needed to clear a mic seat, and it uses a seat-update name that now means something else. The result is that the radio room doesn't compile cleanly. Make the controller's seat updates and mic removals line up with the layout's API so that radio rooms build again and seats update correctly.

Right now the controller's handler handles case 28 by calling radioLayout.updateSeat with a KRoomUserInfo. In the mic-leave branches it calls radioLayout.removeMicUser with the whole toInfo or fromInfo object. KRadioLayout is being reworked into a facade that forwards to its sub-layouts, and in that version updateSeat is used as updateSeat(uid, state), going by setMicOpen and updateSeatState. The call that takes a user object therefore needs a distinct name, and updateSeatUser says what it does. I'm not reworking the layout around the old signature, because the controller already has the uid in hand (it checks and removes getUid() from the user map just before the call). Passing only the uid keeps the removal keyed the same way as the map.

I still need to confirm that KRadioLayout actually defines updateSeatUser(KRoomUserInfo) and removeMicUser(int), because the hunk that would show them is cut off. Behaviour otherwise stays the same: the user is removed only when present in the map, and self-speak is reset. The own-uid path still refreshes the call button and calls onSelfOffMic. A test should check that message 28 refreshes the matching seat. It should also check that when a user leaves, the seat for that uid clears even if the KRoomUserInfo instance is a different object from the one that was seated.